A short video whose title contains a percent sign, such as "坚持一周血糖降了10%", needs to show up correctly in the video search list. Titles like this are common for health results, and the search screen should list them unchanged instead of breaking or dropping them.

The existing short video tests seed titles through `postVideos`, open the video page from a signed-in main activity, and check the list with `waitForText`. None of them use a title with a percent sign. A literal "%" is risky anywhere a title might pass through a format string, whether through string formatting or a resource with placeholders. A trailing "%" after digits is the worst case, because it can be read as an incomplete format directive. I still need to check how the search screen builds its rows, but the behaviour itself should be pinned by a test either way.

I drive the real path rather than unit-testing one helper. The test seeds the title, opens `videoPage`, waits for `idle`, clicks `search_video_btn` and asserts the click is handled. Then it follows into `SearchVideoTypeActivity` and waits for the exact title, percent sign included, in its `short_video_list`. That covers every step between the post and the rendered row. Matching the full string also catches cases where the "%" gets stripped or doubled.